The timeout handling for the modify-info screen uses bare 0 and 1 for its two message types, and the scheduling code uses a bare 10000L for the loading delay. The class comment even warns that these numbers must be kept in step with the activity's constants by hand. The callback and the scheduler should refer to the activity's definitions directly, so the message meanings and the delay cannot drift apart.

Right now TimeOutCallback switches on the literal values 0 and 1 and removes messages with the same literals. LoadingShowTask posts message 0 with a hard-coded 10000L delay. Meanwhile EplugModInfoNewActivity already defines MSG_LOADING_DEV_INFO = 0, MSG_MODIFY = 1 and DEF_LOADING_TIME = 10*1000, but as private, so the helper classes cannot see them and repeat the numbers instead. The class comment admits the coupling. If someone renumbers a constant, the callback silently stops matching, and a loading timeout could be treated as a modify failure, or the reverse.

I'll drop private on those three constants so they become package-private, and reference them by name in both helper classes. Case labels still work because they remain compile-time constants. Then I can remove the "must stay in step" sentence from the comment. DEF_MODIFY_TIME stays private because neither helper uses it. Nothing changes at runtime: the values stay 0, 1 and ten seconds. A test should check that the loading task posts MSG_LOADING_DEV_INFO after DEF_LOADING_TIME, and that a MSG_MODIFY timeout resets modPasswd and modNickname to NONE and removes only that message.